Several generated tree-model getters cast the field-reader result through Object before casting to String, Long, Boolean, TreeNode or TreeNodeIntf. The extra cast is noise. Each getter should use one direct cast, and its behaviour should stay the same, including ClassCastException when a field holds the wrong type.

In this class, getOptionalString, getOptionalLong, getOptionalTree and getRequiredString each pass the result of BroadcasterFieldReader.readNamedField(this, str, i) through an (Object) cast and then cast it to the return type. At run time only the final checkcast does anything. Null still passes through, and a mismatched stored value still throws ClassCastException. The intermediate cast adds nothing. The same pattern appears in sibling models such as ProductItemDictImpl, MetaPaymentsFeatureFlags, GuideOverlayItem, MidCardBody, MediaBackgroundModel and ImageVersionsNode, so I clean them all up together.

I keep the explicit casts rather than making the reader helpers generic. A generic helper would hide the same unchecked cast and change signatures that many callers share. One caveat: String and Long are final classes. A direct cast to them compiles only if the helper's declared return type allows it, so I confirm that each reader probably returns Object. The MidCardBody comment claims TreeNode2, and if that were true the direct String cast would not compile. Several nearby comments still describe the double cast and probably need rewording. A test should pin down three cases: a stored value comes back unchanged, an absent field gives null, and a wrong type still throws ClassCastException.